The main screen no longer builds against the reorganised app. Its base activity, user model, navigation targets, home fragment package, service starter and permission helper have all moved or been renamed. Navigation events also only move the bottom-tab highlight and never change the fragment on screen. Java code, dialogs and the toolbar need to reach the activity's view models and its flows for retrying permission, continuing after a notice, reloading, my page, login and the web page. The main screen should build again, navigate for real, and expose what its callers need.

Today MainActivity extends BaseActivity(1) and overrides inflateBinding, initView and an empty onPermissionResult. It reads the member through userInfo.value?.account?.userId. It opens screens with navigator().openRanking(), openMyPage and openNotice, and starts the step service through ServiceStarter. All of these point at types and members that have moved. MainViewModel now holds a MyInfo? whose member is loginInfo.memberId, and its navigation carries NavTarget. The base the activity should sit on is MainBaseActivity, which exposes currentFragment and app as properties, createBinding and initViews as the hooks, initData, showMessage, and a uiActivityManager for opening screens. So most of the work is re-pointing each call: ForegroundServiceController for the step service, PermissionUtils.hasPermissions for storage, and app.home.HomeFragment for the fragment type. The onPermissionResult override has nothing left to override, so it goes.

The real behaviour gap is navigation. Now the main navigation observer only calls selectTab. Dialog and home events go through mainViewModel.navigate, which republishes to that same observer, so nothing ever replaces a fragment. The handler class already in the project takes the activity and a tab index. For index 0 it calls selectTab and then swaps fragments for home, challenge list and shop, and opens an activity for farm. I wire the main and home observers to it with index 0 and the dialog observer with index 1. Home now publishes on navigationTarget rather than navigation. A lambda per observer would also work, but the switching logic already lives in the handler, and duplicating it here would drift. The comment saying dialog and home traffic goes through navigate probably needs a look afterwards, since home no longer goes through it.

The handler and DispatchTask read activity state, so several private members have to open up. DispatchTask calls getHomeViewModel() and reads MainActivity.DEFAULT_TAB, so homeViewModel and dialogViewModel become public and a companion holds INITIAL_STATE and DEFAULT_TAB. Dialog buttons need entry points, so I add several small methods. showPermissionFlow re-requests the notification permission in lifecycleScope. startMainFlow and refresh reload the member through mainViewModel.refresh(). openMyPage and openLogin show an optional toast before opening, and openWebPage opens a URL. A static handleClick does the toolbar back. The uiActivityManager methods have unclear one-letter names (w, u, v, x, s). I use them where the old navigator call maps one to one and in the new open methods, and leave renaming for later.

The supportActionBar block calls o(), m(false), p() and n(true), which say nothing to a reader. I replace them with explicit setters: title hidden, home icon hidden, custom view shown, up-as-home enabled. This is the toolbar state I want to hold, not a claim about what the old calls did.

Edge cases stay as they are. Before userInfo loads, the toolbar items log a null memberId and the ad is created with "none". The HomeFragment cast in the notification path is still wrapped in a try. onResume still runs its hour check when currentFragment is null or is a HomeFragment. startStepService still reads isServiceEnabled on every call. onDataChanged still only refreshes when HomeFragment is on screen. openMyPage and openLogin with a null message must show no toast.

A test should check several things. Each toolbar item logs its event with loginInfo.memberId and returns true. A NAV_HOME event with no fragment on screen puts a HomeFragment up. A home or dialog event reaches the handler, not just the tab selection. openLogin passes clearTask through. handleClick behaves like system back. On Android 13 with notifications enabled, the service starts without a permission request.